The tab pager and the history screen type their included blood/heart tab bar as a generic list binding. That type does not describe the bar's two tabs. Callers should be able to reach each tab's row, label and indicator by name, with the right types, through the binding's tabBar field.

In the tab pager's abstract base binding, tabBar is declared as ListBaseBinding, and the constructor takes that type too. The included layout_tab_bar binding currently extends ListBaseBinding as well. Its constructor passes a root LinearLayout, two RelativeLayouts, two TextViews and two Views, in left/right order. Nothing in the type says which of these is blood and which is heart, so code using tabBar cannot get at clear per-tab fields. I'm giving the tab bar its own abstract base, TabBarBaseBinding. It maps the left arguments to relayBlood, tvBlood and bloodIndicator, and the right arguments to relayHeart, tvHeart and heartIndicator. I'm not widening ListBaseBinding, because that type probably serves other layouts.

Here I change the field and constructor types to TabBarBaseBinding. TabPagerBinding's cast of bindings[1], ActivityHistoryBinding's field and cast, and LayoutTabBarBinding's superclass have to move with it, or the casts fail. Any code that still reads tabBar as ListBaseBinding needs a look. A test should inflate both screens and check that each tab field is the expected view, and that blood and heart are not swapped.